When filters on the schedule screen hide every game, the screen shows only the "No games scheduled" message. The view model already knows the clear-filter link should be offered, but the screen never draws it, so the user can't get their games back without going into the filter settings. Under the empty message there should be a "Clear Filters" link whenever filters are active. Tapping it should reset the saved filters to empty and bring the week's games back. A screen-level test should cover this path alongside the existing game-tap test.

The screen content composable in the u_2 file renders the empty message from `screen.emptyState` when there are no items, then returns from the Column. It ignores `screen.showClearFilterLink`. The view-model tests already assert that flag is true in the filtered-empty case, so the state is there and the view never uses it. I'll put a `LinkButton` under the empty text when the flag is set, centred, with the text "Clear Filters". Its click launches `ClearFiltersLambda(viewModel)` in the view model's scope. The lambda is suspending, and I want the clearing to run through the same path as elsewhere, not through new logic in the view.

For the test, the existing `screenListsTheWeeksGamesAndATapOpensTheGame` test builds a `ViewModelStoreOwner` and calls `showScheduleScreen` inline. A second screen test needs the same setup, so I'll pull that into a private `showScreen(vm, onGameTap)` helper. The helper's KDoc will explain why the owner is provided. The first test then calls `showScreen(vm) { opened = it }` and its behaviour stays the same.

The new test seeds the data and saves filters with a team id (99) that matches no game. It then waits until `showLoadingState` goes false before composing. The loading placeholder reads the app theme, which this test doesn't supply, so composing during loading would probably fail. Once composed, the test waits for the "Clear Filters" text to appear and checks that "No games scheduled" is on screen.

After clicking the link, the test waits for the first game's away team name to show up again. It reads that name from `vm.awaitGames(1)`, so it only resolves once the cleared filters have produced games. Last, it builds a fresh `ScheduleFilterRepository` on the same helper and checks that `currentFilters()` equals `ScheduleFilters.Empty`, which confirms the reset was stored and not only applied in memory. The test has to pin down the whole loop: the link appears in the filtered-empty state, tapping it restores the games on screen, and the stored filters end up empty.